The usage and feature fragments are typed against binding classes whose names don't match their layouts. UsingPocketFragment uses UsingPocketBinding for the pocket how-to page, and other screens are similarly mismatched. Each fragment should be typed by the binding named after its own layout, so the code is easier to follow and safer to change.

UsingPocketFragment currently extends BaseFragment<UsingPocketBinding>. The concrete FragmentUsingPocketBinding extends UsingPocketBinding and maps four image ids (imgUsingOne to imgUsingFour) into slots 1 to 4. It passes them up as imageFour, imageOne, imageThree and imageTwo. The fragment therefore depends on an intermediate base whose name doesn't match the layout. Other screens share the same problem, such as SettingFragment on SettingsBinding2 and UsingClapFragment on ExitDialogBinding2. I'm making FragmentUsingPocketBinding itself the abstract base. It holds the four ImageView fields directly. The fragment then names it in both the import and the generic argument. I'm not keeping UsingPocketBinding as an alias, because a second name for the same page is exactly the confusion I'm removing.

The field names stay imageOne to imageFour, so initViews should compile unchanged. I still need to confirm that it reads only those fields. The concrete subclass that maps views must now extend the new base. BaseFragment's inflation probably also needs checking. A test should open the pocket screen and confirm that all four images load in their top-to-bottom order.